DateRangePicker still reads its period type and anchor day from a separate report-interval object on UserStore, in both the constructor and the sync path. Other code has moved to the current UserStore, chart and formatter APIs. The picker should take the billing period type and billing start day from the user record, so that chart date ranges follow the user's billing settings and the file builds against the current UserStore.

Right now the constructor calls settings.getReportInterval() and reads type and startDay into settingType, settingAnchor and periodType. The sync method does the same through the weakly held UserStore, comparing against periodType and anchorDay and setting changed when either one differs. The user record carries these values as billingPeriodType and billingStartDay, with the same numeric codes. So I can swap the source, reading getUser() and those two fields, and leave the mapping and change detection alone: 2 and 3 map to WEEK, 4 to YEAR, anything else to MONTH. I'm keeping the local name interval so the rest of each method reads the same. I'll also update the Javadoc on periodType so it names the new source field.

The callers in the chart code are being moved to the picker's current names (range, getPeriodType/setPeriodType), which means I should confirm this class really exposes those. I should also check that getUser() never returns null, since the old call was presumably non-null too. Edge case: the null check on the weak reference stays in place, so sync still does nothing once the settings have been collected. A test should build a picker from a user record with each billing type and start day, check the period it maps to, then change the record and confirm that sync picks up both fields and sets changed.